The generated Dagger component for the user benefits bottom sheet performs its null checks and builder checks through a `checks.Preconditions` helper whose methods `u` and `q` say nothing about what they do. The same helper appears in the other generated components. This makes the wiring hard to read. It also ties the components to a helper outside Dagger's own runtime. The component should use Dagger's standard precondition utilities for both kinds of check. The behaviour must stay the same: a null provision from the application component, or a required builder input that was never set, should still fail at the same point.

Today `DaggerUserBenefitsBottomSheetComponent` imports `checks.Preconditions`. Each provider wrapper, for the app preferences, the intent builder, the Firebase, AppsFlyer and Google trackers, and the Crashlytics screen tracker, fetches its value from `applicationComponent` and passes it to `Preconditions.u` before returning it. In `build()`, `Preconditions.q(ActivityModule.class, activityModule)` and `Preconditions.q(ApplicationComponent.class, applicationComponent)` guard the two required inputs. `analyticsModule` alone falls back to a new `AnalyticsModule` when none is supplied. The names `u` and `q` are unclear. From how they are used, `u` is a not-null check on a provision result and `q` is a required-builder-input check that takes the class first.

I want these to be Dagger's own helpers from `dagger.internal.Preconditions`, because that is what the rest of the generated code already relies on through `dagger.internal.DoubleCheck`. For the not-null case the replacement is `checkNotNull(value)`, a direct one-to-one swap. The builder check is the one to get right. `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of how `q` is called. I have to flip the arguments everywhere instead of only renaming the method. The mix of `Object` and `Class` parameters may not stop a wrong order from compiling, so I can't count on the compiler to catch it.

The sibling components need the same import and call changes so the project no longer mixes the two helpers. That covers `DaggerTimeDistanceViewComponent`, `DaggerAccountDeletionInfosBottomSheetFragmentComponent`, `DaggerDisableProfessionalArticleCreationDialogFragmentComponent`, and probably others. After that I should check whether anything else still imports `checks.Preconditions` before deciding its fate. Some comments still name `Preconditions.u` or `Preconditions.q`. One sits above the preferences provider here, and a javadoc in the dialog fragment component does the same. They will be stale and are worth correcting.

The order of checks in `build()` stays as it is. The activity module is checked first, then the analytics default is filled in, then the application component is checked. That order decides which missing input is reported first. A test should build the component without an activity module and without an application component, and assert that each fails. It should also assert that omitting only the analytics module still succeeds. For the providers, a test with an application component that returns null for, say, `appPreferences()` should fail at `get()` rather than later.